Signing in with an auth provider does nothing useful today. Asking it to log in always reports failure at once, without trying to get a token, so content that asks the app user to authenticate never succeeds. Also, a token saved by an earlier run is never read back, so after a restart the provider acts as signed out until a fresh token arrives. Wanted: a login prompt that really obtains a token and reports the true outcome, and saved sign-ins that survive app restarts.

Right now promptLogin ignores its arguments and broadcasts a FINISHED event with success set to false. The class already has a refreshToken path that downloads from the token URL, so the fix is to run that exchange for the given ApplicationInstance and broadcast FINISHED with whatever it reports. I also mark the event with where it came from, so listeners can tell a token-exchange result from other sign-in flows. I am not adding an interactive screen: the exchange uses the app user's existing SAP token, and the interactive and nextAction arguments stay unused for now.

On persistence, getAccessToken only looks at the in-memory token and signedIn flag, and nothing loads the saved value back. I read the preference "auth_token_" plus the provider id lazily, once, the first time the token is read or the signed-in state changes, rather than in a constructor. That way the provider can be built before preferences or the app context are ready. setToken marks the state as restored, so a token set in this run is never overwritten by an older saved one. setSignedIn restores first, so that a later read cannot undo a sign-out. When a provider is signed out, I call save so the signed-out state is kept. Whether save writes the empty state correctly still needs a look.

Tests should check that a saved token comes back after a fresh instance is made. They should check that a token set before any read beats the saved one, and that signing out makes getAccessToken return null across restarts. Finally, they should check that promptLogin broadcasts success true or false to match the exchange result, with the source extra set.